The web listeners and the registrations that wire them up compare JS bridge types against bare integers such as 20481, 24583 and 24582. Readers can't tell which bridge call each number means, and the listener and its registration can drift apart. The named bridge-call constants the SDK already provides should be used instead.

Right now WebviewTitleListener switches on type and only acts on case 20481, parsing the param with a JsonReader. MeXueWebActivity registers this listener under the literal 20481, and MexueWebViewFragment registers its own WebViewTitleChangeListener under 20481 in its composite. Nothing ties these numbers together or says what they mean. That is how a mismatch between a listener's check and its registration could slip in unnoticed. The SDK already has a JsConfig class for these codes, so I'll reference JsConfig.JS_GET_WEBVIEW_TITLE here instead of adding a local constant, which would just duplicate the mapping. For the switch to keep compiling, that constant must be a compile-time constant, which probably means a static final int with a literal initializer. I still need to check that.

Behaviour should stay identical as long as each constant equals the literal it replaces. The same swap goes into ResultJsListener, StatisticListener and the registration blocks in the activity and the fragment. I also need to confirm some constants whose names don't obviously match their listener, for example JS_SPRING_VOTE_DETAIL for the hand-copy listener and JS_COLLCTION_WORDS for the address list. For each, I'll check that its value matches the number it replaces. A small test that asserts each JsConfig value equals the old literal would lock that mapping in.